When the app starts with a saved login, it always opens the home screen for the saved login identity. Someone who last used a different home, such as the enterprise, school or HR one, gets sent back to the job-seeker home on every launch. HR users can never land on their own home at all. Startup should reopen the home that was last used, fall back to the login's identity when none was recorded, and send identity 4 to the HR home.

Right now, when LoginAct finds a stored token, it installs the token and then branches only on SPUtil.getInt("identity"). A value of 1 opens ClientUserMainActivity, 2 opens EnterpriseMainActivity, and anything else opens SchoolActivity. The stored identity is the one the account logged in as, so switching homes is forgotten on the next launch. The saved "startActivity" string holds the home number last opened, and that is the value to prefer. If it is empty, I fall back to the identity. I then add a branch for 4 that opens HrActivity. Parsing the string assumes it is a number, and I should probably check whatever writes it.

The test helper home() has to store startActivity alongside identity so existing tests keep landing where they expect. The launch test then changes so that every account stored identity 1, which means logging in as a job seeker, and only the token and startActivity vary. With an empty startActivity the user home should open, because the code falls back to the identity. With "2" the enterprise home should open and with "3" the school home, each checked by activity class and by a visible text. The test must pin down that the stored number overrides the identity.